The score and bonus dialog callbacks are named misleadingly. The score dialog's save flag says "close", but Next passes true and keeps the dialog open. The player bonus dialog reports a selection through a "removed" callback. The names should match what actually happens, so callers aren't misled.

In MatchScoreDialog, the listener's saveScore takes a boolean named close. Done passes false and then dismisses the dialog. Next passes true and leaves the dialog open, with saved still false. So the name says the opposite of what the flag means: true signals moving on to the next match, not closing. I'll rename the parameter to advance and update the two click-handler comments to match. The values passed stay exactly as they are, so this is a naming fix only. Implementers of the listener probably still use "close" in their own signatures, and those deserve a look so the meaning reads the same everywhere.

The bonus listener has the same kind of problem. MatchBonusPlayerDialog calls onBonusRemoved when the user picks a player, and MatchPredictorFragment handles both callbacks the same way: no prediction, nothing sent. What actually separates them is team versus player, not select versus remove. So I'll rename them to onTeamBonusSelected and onPlayerBonusSelected and update the two dialogs, the fragment and its comment together. A test should confirm that Done still passes false and dismisses, Next still passes true and stays open, and each bonus dialog reaches its matching handler.